When the Facebook game-invite lookup on the server returns a non-success result, or returns success with an empty friend list, the caller's callback never fires, so the game waits forever. Both cases should be reported to the callback as a failure (code 21, status 1), carrying the server reply.

Inside the server-response handler in DHShare2facebook, the reply is parsed with DHJsonUtils.fromJson. Work continues only when the result is non-null and its "result" field equals 1. When the friendList has entries, the invite fragment is shown. When the parse fails, when "result" is anything other than 1, or when the friendList is empty, nothing happens, and dhsdkCallback is never told. The comment there even describes this silent ending. Only the JSONException catch reports an error, through onDHSDKResult(21, 1, ...).

I'll follow that same convention. I'll add an else branch to the empty-list check and another to the outer result check. Each one calls onDHSDKResult(21, 1, "error " + t) behind a null check on dhsdkCallback. Putting the raw reply in the message lets callers see what the server actually sent. The comment also needs updating.

A test should route the lookup to return {"result":1,"friendList":[]}. It should then assert exactly one new result, "21,1,error " followed by that body.